The store's wallpaper test only checks that opening the wallpaper tab fetches the list from the local store server and broadcasts the online action. Nothing checks that the fetched wallpapers then look right on screen. A layout slip could go unnoticed: a Latest-page cell whose wallpaper item is shorter than the cell, or a category screen that stacks wallpapers one per row instead of side by side. I want the existing end-to-end test to also confirm both screens show the fetched wallpapers correctly, so a change to these layouts fails a test instead of reaching users.

Today the test starts a local StoreServer and points NetUtils at it through BASE_URL_PROPERTY. It fetches the list, expects two wallpapers with "Sky" first, and expects a broadcast with the action "com.welrovan.theme_WALLPAPER_ONLINE_ACTION". The finally block clears the property and stops the server. That covers only the data path, not the screens that use the data. I will keep going inside the same try block, so the server is still running and the property is still set while the activities load their data.

The activities probably load on an AsyncTask. Under Robolectric's paused looper that work would not run by itself, so I route ShadowPausedAsyncTask to run tasks inline and then idle the main looper so results reach the UI. I build WallpaperTabActivity with setup and visible so views get real measurements. Then I take the first child of latestView.recyclerView and assert its height equals the height of its R.id.wallpaperitem view. That is what "whole cell" means here, and comparing two measured heights avoids depending on pixel values or screen density. I still need to check that latestView and its recyclerView can be reached from the test.

For the category screen I start WallpaperEachCategoryActivity with the "wallpaper_data" extra set to "Nature". I assert that the first two children of R.id.photo_grid share the same top, which holds only if they sit in one row. This assumes both fixture wallpapers belong to Nature; if they don't, getChildAt(1) returns null and the test fails for the wrong reason. I need to check the server fixture. The layouts themselves may need fixes if either assertion fails against the current resources.